When the provider motivations response has a null entry inside a motivation's rewards list, the app fails to parse it, and the dashboard never shows that motivation. The schema allows null entries there. The app should skip null rewards and show the points from the first real reward.

Today `MotivationAdapter` reads rewards with `PointsTypeAdapter.obj(true).list().nullable()`. That lets the whole list be null, but every element must be non-null. The comment above that line already says the list may hold null entries, so the adapter is stricter than the schema. A null element reaches the object adapter, and parsing fails for the whole query. The fix is to make each element nullable as well, giving `obj(true).nullable().list().nullable()`. That means `ProviderMotivation.rewards` becomes `List<Reward?>?`, and the local `rewards` variable in `fromJson` needs the same type.

Once the element type is nullable, `ProviderMotivationsUseCase` can't just take `firstOrNull()`, because that could return the leading null and lose a real reward further on. It should apply `filterNotNull()` first and then take the first remaining reward. A motivation with an empty or null list still maps, with a null reward. Its comment should say so. A test should load the dashboard with a Reviews motivation whose rewards are `[null, Points 10]`. It should assert that the motivation fragment appears and that its badge amount shows the 10 points.